The dashboard detail screen calls the support library, the bottom sheet and the MPAndroidChart library through short, unclear names: lifecycle hooks such as a(LayoutInflater, ViewGroup) and b(), helpers such as i(), j() and q_2, and one-letter chart setters and fields. These do not match the public APIs of those libraries, so Android never calls the hooks as lifecycle methods and the screen cannot build against the real dependencies. The screen should use the documented framework and chart APIs and keep today's behaviour: its chart styling, tap-to-detail, filter sheet, sort spinner and refresh-on-detach.

Right now the fragment overrides a(LayoutInflater, ViewGroup) where Android expects onCreateView, b() where it expects onDetach, and a(Entry, …) where the chart listener expects onValueSelected. It reaches the activity through i(), resources through j(), and arguments through the field q_2. On the chart side it writes fields like leftAxis.R, l.e_3 and data.a, and calls bare a(), z(), n(), t(), y() and h(). Against the real libraries none of these resolve, and even if they did, Android would never call a lifecycle hook under those names. So the view would never be inflated and the refresh listener would never fire on detach.

The cause is just naming. Each call already does a known job. Some mappings are clear from context: the getLegend result is a Legend and the getAxisLeft result is a YAxis. Others follow from what the code and its comments say. For example, the result of i() is passed to findViewById, so it is getActivity(), and j().getString is getResources().getString. The bottom sheet's d field is compared with STATE_COLLAPSED, so it is getState(). detailAdapter.d.a() is the adapter's notifyDataSetChanged. I will map each one to the documented method rather than add a wrapper layer. A wrapper would keep the unclear names alive and would still not make Android call the lifecycle hooks.

The chart setup needs the most care, because several calls took no arguments. I will treat them as the usual MPAndroidChart bar-chart settings. Both axes get a top spacing of 15 and a minimum of 0, and the right axis has its grid lines turned off. The left labels sit outside the chart. The legend goes bottom-left with a horizontal orientation, drawn outside, with square forms of size 9, text size 11 and an entry spacing of 4. The data uses a value text size of 10 and a bar width of 0.9. The description is turned off. The tap handler keeps reusing highlightBounds through getBarBounds and recycles the MPPointF from getPosition with recycleInstance. It also keeps the rule that the entry's x value indexes the chart result list. The existing branch stays: a chart that already has a data set updates set 0 and notifies, and otherwise a new BarDataSet with a gradient colour is built.

Edge cases I must keep: onValueSelected still returns early on a null entry or a zero y value. onDetach calls super before refreshListener.onRefresh() and only when a listener is set. The spinner still skips position 0. The FAB still expands only a collapsed sheet and otherwise collapses it. OnChartValueSelectedListener also requires onNothingSelected, so I need to check that the class already provides it under that name. The same goes for LoadingDialog: I am switching to show() and dismiss(), and that class needs a look to confirm it exposes them. The detail and filter tasks' onPostExecute paths also still throw a RuntimeException with the throw_exception string when the reply is not usable.

Other files move with this. DashboardFragment has the same onCreateView, getActivity and BottomSheetBehavior.from changes. BaseValueFormatter must implement IAxisValueFormatter and IValueFormatter with the real getFormattedValue overloads, because the x-axis formatter here subclasses it. Comments in JobDetailFragment and JobCardDetailFragment that name a() or b() need updating too.

A test on the Robolectric base with the seeded backend should attach this fragment with arguments to a host activity. That host's layout needs appBarLayout, drawerLayout and bottomSheet. The test should check that the view inflates and the chart receives one data set with an entry per result. Tapping a non-zero bar should load the detail list for that index. Detaching should call the refresh listener. The axis minimum and the legend position are worth asserting so the styling cannot drift.